Toast and helper calls across the app go through a utility class named ToastUtil2. The "2" suffix is unclear, and it suggests there is a competing or newer toast helper. Callers in the user, reader, book info and sync screens should all refer to a single, plainly named ToastUtil class. Messages, their texts and when they are shown must stay exactly as they are.

In ModifyUserInfoActivity, ToastUtil2.show is called in two places. One is the early return when user is null, where it shows "获取用户信息失败,请退出后重新登录". The other is onBindPhoneEvent, which shows "当前网络未连接" when ChapterCache.isNetworkAvailable fails. The helper's surface is wider than toasts. Other callers use show with an int duration, showToast, showToastWithDuration, and even blur for bitmaps. That means the class name misleads, and so does the suffix. I'm settling on the plain name ToastUtil and changing the import and every call site to it, without touching any arguments. I'm not adding a forwarding alias under the old name, because that would keep the confusion around.

Every file that imports or calls ToastUtil2 has to move at the same time, or the build breaks. I need to check whether a different ToastUtil already exists in that package before I take the name. I also need to search for reflective or string references to the old name. The behaviour stays the same: the null-user return still comes before any click listener is attached. So a compile check plus a grep showing no remaining ToastUtil2 references is the main test. An existing UI test for the no-network toast text would be a useful extra.